The login and SMS-code requests in LoginActivity, and the same kind of calls across the other screens, go through a chain of single-letter OkHttpUtils calls (e(), a(), b(), c()). Nobody can tell which call sets the URL, the body, the tag or the header. I want these requests written with the readable builder names, with each one sending exactly what it sends today.

Right now the password login and the SMS-code send each build a JSON body with Gson. Then they chain OkHttpUtils.e() with an a() for the URL, another a() for the MediaType, b() for the content, a() for the tag, a bare a() to build and b() to execute with LoginCallback2 or LoginSmsCodeCallback. The letters are overloaded by argument type, so a(String), a(MediaType), a(Object) and a() all mean different things. The argument type is the only hint. Elsewhere c(key, value) is the header. I'm mapping these one for one onto postString(), url(), mediaType(), content(), tag(), build(), execute() and addHeader(). The OkHttpUtils in use probably exposes those names, but that still needs a look. Renaming in place keeps the request construction unchanged, which is safer than restructuring it.

The risk is mapping a letter to the wrong method. The same letter means different things by argument type: a bare b() is never used, and b(String) is content while b(callback) is execute. So I'm reading each chain by argument type. I'm also keeping the differences between call sites. Some calls have no tag, and a few send a token header. GetCodeActivity, RegisterActivity, ForgetActivity, TeamInviteActivity and SettingActivity get the same treatment. A useful check is that each request still hits the same URL with the same JSON body, content type, tag and headers, and that its callback still fires.